Debug-only internal items are shown to any user whose email merely contains a whitelisted string anywhere, so unrelated addresses can match by accident. Only exact matches of whitelisted emails, or addresses on a whitelisted domain or its subdomains, should unlock them.

Right now isDebugUsername checks each entry of DEBUG_USER_MATCH_WHITE_LIST with a case-insensitive `contains` on the user string. A domain entry like "example.com" therefore matches "example.com.other.org" or a local part that happens to include that text. A full-email entry likewise matches anything that embeds it. Substring matching is simply too loose for an access gate on internal items.

I'll split the logic by entry shape. An entry containing '@' is a full address, so the trimmed user must equal it ignoring case. Otherwise the entry is a domain: the trimmed user must end with "@domain", or the part after the last '@' must end with ".domain" to allow subdomains. I want the anchors on '@' and '.' so that "notexample.com" is not taken as "example.com". Trimming covers stray whitespace from input. I'll also update the doc comment. Tests should pin exact-email hits, case differences, subdomain hits, and rejection of lookalike domains and embedded substrings.